The settings screen never offers the "download all for offline use" entry, because the controller always reports that button as hidden. Once a catalog has been stored, users should see the offline download. It should be available while documents are still missing and show as not needed once everything is stored. That lets them prepare the app for use without a connection.

Right now `offlineButtonState()` in `ConfiguratorControllerImpl` hard-codes `OfflineButtonState.HIDDEN`, so the settings row for the full download can never appear, whatever is in the local store. The real answer depends on what the cache holds. I plan to ask `Database.cache().state(DownloadMode.ALL, true)` and map its result. An empty cache (`CacheState.EMPTY`) keeps the button hidden, since there is no catalog to work from. `MISSING_DOCUMENTS` makes it enabled, because a download is still needed and needs a connection. `COMPLETE` makes it disabled, since the app already works offline. A `when` over the enum with no `else` makes the compiler flag any new cache state. I'm reading `ALL` and `true` from what the call looks like, and I still need to confirm what the boolean does in `state`.

I only read the state and don't cache it, so each query reflects what is stored at that moment. The settings test should first check that the row is absent with nothing stored. Then it should serve catalogs and documents from a stub server and refresh those endpoints. After that the row should show the connection-required label, and confirming the dialog should restart the splash screen in `OFFLINE_MODE`.